Several plush tests and the embedded toy example each keep their own private copy of the same little helpers. One builds the Wi-Fi credentials JSON and another has the parent's phone join a network and wait for the toy to report it joined. They also repeat the JSON for the tap-waiting activity request. The copies drift and clutter the tests. I want one shared way to do these steps from the test harness. I also want fields in the harness that nothing reads to go away.

Right now WifiSetupTest and EmbeddedToyExample each define their own network(ssid, key) and join(host, toy, ssid, key). The only real difference is that one passes "parent-1" and the other passes a PARENT constant as the sender. I'll move both into PlushHost, since that is where the parent's phone lives. network becomes a static helper, so callers sending wrong keys can still build the payload without joining. join becomes an instance method that sends CONNECT_TO_SSID from parent-1. It then waits up to 5000 ms until toy.told contains "JOINED " plus the ssid, which is the same wait the copies use. An open network keeps using an empty key. Putting join on PlushHost rather than PlushApp fits better because the phone and waitFor already belong to the host. The PLAY_ACTIVITY request JSON for the wait-for-tap activity likewise moves next to PACK and WAIT_FOR_TAP_ACTIVITY in PlushApp.

While I'm here I'm dropping ParentPhone.acks. It counts the toy's "1" writes on the POST_NOTIFICATION characteristic, but nothing appears to read it. The branch itself has to stay, so those writes are still kept out of the #MS/#ME message assembly. PlushApp's face list looks unused in the same way. The callers then lose their private helpers, and some of them also lose their JSONObject imports. The existing Wi-Fi, parent-command and idle-sleep tests should still pass, now calling the shared helpers in place of their own copies.